The member service items screen loads its service categories by calling the shop-service delete method, so categories may fail to load or an unintended delete request goes out. The service list request also uses parameter names the view model no longer accepts. It should fetch the category list and page through services correctly.

Right now initData in MemberServiceItemsProjectFragment calls mServiceVM.deleteShopService with the shop id from MMKV's SHOP_ID key, plainly where a category list fetch belongs. ProjectCategoryAddActivity's onResume makes the same mistake. ProjectActivity instead calls shopServiceResult there. All of these should go through getServiceCategoryList so each screen really loads categories. The ServiceVM API also changed: fetchShopServiceList now takes pageNum and name instead of pageNumber and serviceName, so the paging call needs the new argument names.

The observers pass the delivered value straight to onTitleListChanged and onContentListChanged. Those extensions probably expect a MutableList, while the LiveData now probably emits a read-only List, so I copy it with toMutableList before handing it over. The copy also stops the adapter from mutating the LiveData's own list. A test should check that initData sends the category-list request with the stored shop id and never a delete.